The unit tests repeat checks that the screen tests already cover, so the suite is slower and more tedious to maintain than it needs to be. Each lower-level test should keep only the paths that no screen test reaches, such as the expired-cache network failure.

The cached repository test ends with a network-failure block. It queues two errors and loops over CACHE_FIRST and NETWORK_FIRST, expecting each call to throw. It then checks through ONLY_CACHE that the cache still holds Egypt and Japan. The NETWORK_FIRST failure is probably already exercised by a screen test that loads with a failing server, so that half repeats coverage. The CACHE_FIRST case is different. Storing Japan with a null argument probably leaves the cache expired, which forces a network call, and that combination is likely not reached anywhere else.

I will keep a single CACHE_FIRST call that must throw, queue only one error so no response is left over, and reword the comment to say the cache expired. The final ONLY_CACHE assertion stays and still pins down that a failed refresh keeps the cached rows. The sibling repository, use-case and start tests need the same pruning, along with their now-unused imports.